RegisterActivity does not compile against the reorganized helper and config classes. The constants class now lives in a config package and has a clearer name for the phone-number regex. The system-bar helper in tools has also been renamed. Other screens, including the login and forgot-password activities, are being moved over in the same pass. The registration screen needs to follow them so the build passes and every screen uses the same names. Behaviour must not change: the same status-bar setup, and the same phone-number check with the same error toasts.

Right now RegisterActivity imports AppConstants from the constant package and SystemBarUtils from tools. In onCreate it builds a SystemBarUtils on this and calls setSystemBar(true, mBg). In three places it validates a phone number or account. Each one compiles AppConstants.regExp into a Pattern and calls find() on the input, then shows "你的手机号码格式不正确！请重输" when there is no match. The project is renaming these shared pieces. AppConstants moves to the config package, its regex field becomes phonePattern, and the helper class becomes StatusBarHelper. Once that happens, this file references names that no longer exist.

I'll keep this a mechanical rename and make it match ForgetPasswordActivity and LoginActivity. Those files switch to StatusBarHelper, keep the same constructor and setSystemBar(true, …) call, and use AppConstants.phonePattern in the same Pattern/Matcher code. I could pull the three duplicated validation blocks into one helper, but that would change structure in a pass meant only to rename. I'd rather keep the diff easy to check against the sibling activities. The local variable name sbUtils can stay as it is. Only the type changes.

One thing I can't confirm from this file is that phonePattern holds the same expression regExp did. If it holds a different one, registration would accept or reject different numbers, so I still need to look at the new AppConstants. The validation uses find(), not matches(), so the anchors in that pattern matter and I should check them. Other files in the rename, such as LoginActivity and MineUpdateActivity, have their own changes, and this file uses none of those. A useful test would register with a valid number and with a malformed one and check that the same toasts appear. It should also check that the status bar looks the same as before on this screen.